The connection error handling in CommunityManager has two catch blocks that show the same "problems connecting to SNAP" message and then continue. The duplication is easy to let drift apart. I want one handler that shows the permission-refused message when that applies and the generic connection message otherwise, with unchanged behaviour for users.

Right now the connection attempt has two handlers. The first catches RuntimeException. If its toString, lowercased, contains "security", it shows the German message asking the user to press 'JA' to allow GPRS and then continues. Otherwise it shows the generic SNAP connection message and continues. The second handler catches any other Exception and shows that same generic message, also followed by continue. So the generic message and its continue are written out twice, and a wording fix in one copy could easily miss the other.

I'll merge them into a single catch of Exception. The security check stays, but it now also has to test that the caught object is a RuntimeException. Without that test, a checked exception whose text happens to mention "security" would start getting the permission message. That would change behaviour, so the instanceof guard keeps the old split exactly. Everything else falls through to the one generic message and continue. I'll reword the comment to match.

A test should pin down three cases. A RuntimeException mentioning security gets the permission text. A plain RuntimeException gets the generic text. A checked exception whose message contains "security" still gets the generic text. In every case the listener is skipped.